Trimming the typed username before fetching suggestions goes through the project's own `strings.StringUtils` helper. Related code does the same for taking a prefix of a session id. These wrappers only repeat what Kotlin's standard library already provides. The callers should use the standard string functions directly, so the extra indirection goes away and behavior stays the same.

In `GetStartedSuspendLambda`, the username suggestion is built by passing `uiState.usernameFieldState.value` through `StringUtils.trim` and calling `toString()` on the result. The comment above that line says it reads the uiState captured at construction and trims surrounding whitespace. The helper probably just forwards to Kotlin's `trim`, so calling `value.trim().toString()` directly should give the same result and drop the need for the `strings.StringUtils` import. I would check that the helper doesn't trim a different set of characters than the standard function does. I'm keeping the `toString()` call because the value may be a CharSequence.

The same cleanup applies elsewhere. `SessionInfo` switches to `sessionId.take(8)`, and the Java `UserAgentInterceptor` calls `StringsKt.substringBefore` because Java can't use the Kotlin extension syntax. Other callers probably need a look too, before the helper can be removed. A test should confirm that a username with leading or trailing spaces still yields the trimmed suggestion.